The collection address list view state stores its collection locations as a raw, untyped `Resource`. Consumers therefore cannot read the list of locations without casting. The field should carry the same typed list-of-locations resource that the delivery address list state uses, so callers get type-checked access.

Right now `CollectionAddressListViewState.collectionLocations` is declared as a bare `Resource?`. Nothing in the state says what a `Success` holds, so any screen reading it has to cast `data`. The delivery side is getting the same treatment: `DeliveryAddressListViewState.deliveryLocations` becomes `Resource<List<DeliveryLocation>>?`. So I am typing the collection field as `Resource<List<DeliveryLocation>>?` too, and importing `DeliveryLocation` from the address domain model. I could keep the raw type and cast at each use site, but that leaves each cast unchecked and duplicated.

The `updateViewState` extension on `MutableStateFlow<CollectionAddressListViewState>` defaults its `collectionLocations` parameter from the current value. It has to take the same generic type, or it no longer compiles. Whoever assigns this field, probably the view model, now needs to pass a correctly typed resource, and that still needs a look. Because of erasure, `when` branches have to match `Resource.Error<*>`. A test should check that a `Success` list round-trips through `updateViewState` and that the other fields are left unchanged.